When MainActivity is recreated, for example on a configuration change, in a non-developer build, the splash handling breaks. The restored splash fragment stays under the new one that gets added. I want exactly one splash after recreation. It should still start React from the bundled asset and disappear when the hide-splash broadcast arrives, so users aren't left stuck behind a stale splash.

Right now onCreate always builds a new SplashFragment and adds it to R.id.content_frame whenever developer support is off. The fragment manager already restores the old splash after a recreation, so the new one is added on top of it. Only the newest one gets the OnInitializeListener, and the restored one is probably never hidden. The fix is to ask the fragment manager for the fragment in content_frame first. If one is there, I reuse it and attach the listener to it, and I add a fresh one only when none exists. Keying on savedInstanceState instead would be less direct. Looking up the container covers exactly the case I care about.

The test launches, recreates and checks that React starts from "assets://" plus the default bundle name. It then sends ACTION_HIDE_SPLASH through LocalBroadcastManager and idles the main looper. Finally it asserts that content_frame holds no fragment, which can only pass if exactly one splash existed and it was hidden.